The player API reads like Java written in Kotlin. Callers use getter calls such as getCurrentMediaId(), getCurrentTime(), getTotalTime() and getShuffleEnabled(), and the Player interface pairs a separate setter with each read-only value: setRepeatMode, setShuffleEnabled and setCurrentTracks. Some named arguments on events and initialization calls also read poorly. I want this surface to use idiomatic Kotlin properties and clearer argument names, and setMedia and setMedias should accept a missing configuration or time state. Playback behaviour must stay exactly as it is.

In setMedias, MusicPlayerController first records the configuration and time state through setMediaInitialization. It then looks up the current media by currentIndex. If that id matches the media already loaded and the player has no error, it re-emits its state instead of reloading: TimeChanged with current and total time, Playing or Paused, ShuffleModeChanged, and RepeatModeChanged. The repeat mode comes from mapping media3's REPEAT_MODE_ONE and REPEAT_MODE_ALL, and anything else becomes OFF. All of this goes through getter functions and through argument names that are changing elsewhere.

On the Player interface, repeatMode and shuffleEnabled become var properties. currentTracks becomes a var, and isPlaying becomes a val. This replaces the get/set method pairs, which leaves a single name per concept. In the controller I switch to the currentMediaId, currentTime, totalTime and shuffleEnabled properties. Because the local value is also called currentMediaId, the comparison has to read this.currentMediaId; a bare reference would compare the local with itself and always take the no-reload path. The named arguments follow the new names: playerConfiguration and savedState for setMediaInitialization, and mode for RepeatModeChanged. The comment in the MediaItem builder that mentions getCurrentMediaId() needs updating too.

Elsewhere, the listener now passes fromUser and isOnError, and setMedia and setMedias take a nullable configuration and time state. The state passed here is already nullable. Every other implementer and caller of Player still needs a look. A test should pin down the same-id path. It should check that no reload happens, that the four events arrive in order with the right values, and that an unexpected repeat mode still maps to OFF. It should also check that a different id still loads.